The parking-list adapter, like several sibling list adapters, is built on an adapter base whose class and method names are single letters such as a_2, a and c_2. A call like holder.a(id, value) can mean look up a view, set text or toggle visibility depending on the argument type, so nobody can tell what a row binding does without tracing overloads. I want this adapter, and the others like it, to sit on the common RecyclerView adapter library, with calls that say what they do. Rows must look exactly as they do today.

Today ParkingListAdapter extends com.d.a.a.a_2 and overrides a(holder, parkingInfo, position). Inside it, holder.a is overloaded. With only an id it fetches the ComposeTextView for the name. With an id and a String it fills the total count, the free count and the distance. With an id and a boolean it shows or hides the coupon, book and bag tag views. The free count is written only when getIsOnline() equals 1; otherwise it gets a null String, and the (String) cast exists only to pick the right overload. The distance text comes from DistanceConverter.m2km using the fragment's resources.

The cause is the opaque base class, so I am rebasing onto com.zhy.adapter.recyclerview.CommonAdapter and overriding convert with its ViewHolder. getView, setText and setVisible then map one-to-one onto the overloads. I considered wrapping the old holder in named helper methods, but that keeps two adapter bases in the project and leaves the same question in every sibling. The search-result, book-list and expired-coupon adapters get the same treatment so the old base can go. The coupon adapter also needs setImageResource and setTextColor for its int-argument overloads.

Edge cases need care. The null text for offline parkings has to keep clearing the field, which setText(null) on a TextView should do. The cast is no longer needed but is harmless. I still need to check whether setVisible hides views with GONE or INVISIBLE and whether the old boolean overload did the same, because a difference would shift row layout. The constructor's super call must match CommonAdapter's (context, layoutId, datas) order. A test should bind an online and an offline ParkingInfo and check the free-count text, the distance string, and each tag's visibility for flag values of 1 and of other values.